StatReporter builds its "534" failure-report string through two small utility classes, StringBuilderFactory and StringAppender, that live in separate packages (textutil, stringutil). These helpers are meant to move into the app's shared helper classes so the stray packages can go away. The report must still be byte-for-byte the same "||"-separated string it is today.

Right now the reporting method turns every "||" inside failData into "," so the field count stays stable. It starts a StringBuilder with "534||", entranceId and "||" through StringBuilderFactory.newBuilder. It then adds "ab_request||" when options is 1 or "ab_retention||" when options is 2. After that it appends two groups of four strings through StringAppender.appendAll, then "||||" and the edited failData. The only problem is where these helpers live. The code should depend on the consolidated helpers in app.ui.ad and app.util rather than on textutil and stringutil.

I will switch to AdViewHelper.concatThree for the starting builder and to AppHelpersKt.appendFourStrings for the two four-part appends. The arguments keep their order, so the output should not change, as long as the new helpers really behave like the old ones. I still need to check that. In particular, I should confirm how they handle null values for entranceId, statDataNumber or the reserved fields, because if they format null differently the report changes. Other callers of the old classes still need to be tracked down before those packages are deleted. A test should assemble a report with options 1, 2 and some other value, including a failData value that contains "||", and check the exact resulting string.